The ledger pages still drive composition through the app's own Composer wrapper. They close layouts with a boolean endGroup flag, and in the metrics list item they cast the composer to an unclear type J.p_2. The shared helpers these pages call, such as the metrics header and row, are moving to the standard Compose runtime Composer. Once they do, this file will no longer line up with them. These pages should use the same Composer type as those helpers, with no casts, and each layout should be closed by a call whose name says what it closes.

Right now this file imports runtime.Composer. Every column or row that openColumn or openRow starts is closed with composer.endGroup(true): the placeholder page, the back-to-settings page, the model insight block, the 更多 menu's inner composer and the metrics list item. Inside that list item's Function3 lambda, the incoming composer c is cast to J.p_2. It is then handed to components.ComposeStateHelpers.metricsHeader and metricsRow, and later closed with inner.endGroup(true).

Those helpers, insightRow and ledgerEditor are being changed to take androidx.compose.runtime.Composer instead of J.p_2, and EntrySheets is dropping its J.p_2 cast in the same way. Keeping a J.p_2 variable here would then pass the wrong type to metricsHeader and metricsRow. So I switch the import to the androidx Composer and cast the item lambda's argument to that type.

For closing layouts, the true flag on endGroup appears to mean "this group is a node", since openColumn and openRow probably emit layout nodes. That makes endNode() the direct replacement for each of these calls. Elsewhere, the matching endGroup(false) becomes endReplaceableGroup(), which supports that reading of the flag. I would rather state the intent at each call than keep a flag-driven call on the new type.

I need to check that every endGroup(true) in this file follows an openColumn or openRow, and that no endGroup(false) remains here that should become endReplaceableGroup(). The menu lambda's inner composer and the list item's inner composer must each end exactly the node they opened. Some callees never receive the composer, including DismissAction, ViewActions and the ContentBuilderLambda.

A test should compose the placeholder page, the ledger page with its metrics list item, and the open 更多 menu. It should confirm they build without group or node mismatch errors, and that the 阶段 and 订单总数 detail rows render inside the list item. It should also confirm that the 返回 button, the settings action and the 结束型号 / 重新开启 action still do what they did before.